The day-sign test only checks the custom sign's behaviour after switching. It never confirms that the standard sign keeps the custom edit controls hidden. A regression could then show the edit-text control on the standard sign and the test would miss it. The test should cover that starting state.

The test in DaySignActivityTest checks the standard sign's institution name and day number. It then clicks tv_change_type and expects "自定义日签" as the sign type, then waits for an edit field and checks that typed text replaces the quote. Nothing checks the state before the switch. If tv_edit_text were visible on the standard sign, the test would still pass. I want to assert that the edit control is not shown before clicking tv_change_type.

I use isShown() rather than a visibility constant. isShown() also catches the case where the control sits inside a hidden parent. I look the view up through page(sign), which probably returns the sign's current page view, so that I check the view actually in use. The check has to run before the click, because afterwards the control is expected to appear. One other change is importing assertFalse. The comment is updated to say that the custom sign shows its edit controls and the standard sign hides them.